The project's RecyclerView adapter base class has been upgraded, and it no longer offers the `mContext` field. Adapters across the app, including the drop-down filter popup, fail to compile. The build needs to work again without changing how anything looks. In the popup, selected items must still show the checkmark and the highlight colour.

In `SelectDropDownPopupView`, the inner adapter's `updateSelectedState` shows `img_checked` and colours `tv_filter_text` with `cl_F1523F` when an item is selected. Otherwise it hides the check and uses `cl_34373D`. Both colour lookups pass `mContext` to `ContextCompat.getColor`. The upgraded `BaseQuickAdapter` drops that field and exposes a `context` property, so this code no longer compiles.

I could reach for `helper.itemView.context` or the `activity` that the popup already receives. Instead I'll use the adapter's own `context`, as every other adapter in this migration does (the coupon, message and complaint adapters, and `UserCenterFragment`'s nested adapter). That keeps the codebase uniform. The new `context` is probably only valid once the adapter is attached to a RecyclerView. That seems fine here, since `updateSelectedState` probably runs from binding, but it still needs a look.

The rest of the upgrade goes elsewhere. Adapter data now has to be a `MutableList`, and `setSpanSizeLookup` becomes `setGridSpanSizeLookup`. A test should pin down both selected and unselected states. It should also check that the id-based highlight survives `resetDataList`.